The atp and otp commands fail badly when a coordinate is not a number. For example, "atp Steve nether 1 y 3" or "otp Steve nether x 2 3" throw an uncaught error instead of telling the sender how to use the command. A typo in a coordinate should get the same response as any other malformed input: the usage message ("name world x y z") is shown and the player's data file is left untouched. Both commands should behave the same way.

Today, Atp.onCommand first tries the sub-command executors. It then handles four arguments (name x y z, players only, using the sender's current world) and five arguments (name world x y z, for player or console). Both forms feed the coordinates straight into Double.parseDouble. A non-numeric coordinate throws NumberFormatException. Nothing in onCommand catches it, so it propagates instead of reaching the final return false, which is what makes the framework show usage. Otp has the same structure and the same problem, so I fix both the same way.

I wrap the four- and five-argument branches in one try block and return false on NumberFormatException. That reuses the existing usage path rather than adding a new message. Validating each argument in advance would repeat the parsing. Catching only around the parse calls would split the branches awkwardly. Parsing happens inside the array literal before putPlayerLoc runs, so a bad coordinate aborts before anything is written. In the five-argument form, worldExists is checked first. So a non-numeric coordinate with an unknown world still gets the world error and not the usage, which is fine. The sub-command dispatch stays outside the try, so exceptions from those executors are not swallowed.

The existing PluginTest case for usage output should gain "atp Steve nether 1 y 3" and "otp Steve nether x 2 3". The usage count should rise from 4 to 6, and the test should still assert that Steve's .dat file is byte-for-byte unchanged. These cases probably rely on a "nether" world existing in the test setup, which needs a check.